Typing a search term into the activity list does nothing. When the view model gets any first parameter other than "mine", it loads no data at all. A term should load the status-based activity list filtered by it, so users can find activities by keyword.

Right now `load` has three outcomes. Null or empty params call `loadDataByStatus`. A first entry of "mine" calls `loadMineAct`. Any other first entry falls into the inner `if` and does nothing. On top of that, `loadDataByStatus` accepts `params` but never uses them: `getActStatusList(pageNo, pageSize)` has no way to carry a term. So a search string is dropped twice.

I'll fold the "mine" test into the outer condition so every other case reaches `loadDataByStatus`. There I'll pass `params[0]` as the keyword when one exists, and null when it doesn't. This keeps the two entry points the screen already uses and needs no separate search method. `NetWorkModel.getActStatusList` gains a keyword argument and forwards it to `getActByStatus`. The `NetworkServiceI` declaration has to change to match, and I still need to check how a null keyword is sent so the unfiltered list behaves as before. Tests should pin down three cases: "mine" loads the user's own activities, a term such as "abc" reaches the status request as the keyword, and no params send a null keyword.